On the order detail screen, the white 5dp gap between products inside each shop's product list keeps getting bigger as the list scrolls or refreshes. Shop rows that get recycled show larger and larger spacing between their goods. Each shop's product list should always show exactly one consistent gap between items, however often rows are rebound.

Right now the bind step of OrderDetailAdapter creates a new DividerDecoration (white, ItemUtils.dip2px(context, 5), last item not drawn) and adds it to holder.productRecycler on every bind. It also sets the layout manager, item animator and a fresh OrderDetailProductAdapter. The layout manager and adapter are replaced each time, but addItemDecoration keeps adding. So every time a shop view holder is recycled and bound again, productRecycler picks up one more decoration. The offsets add up, and the gap grows.

The fix is to attach the decoration once, in the view holder's constructor, right after productRecycler is looked up. Each holder then gets exactly one. I could keep it in bind and guard it with a check on getItemDecorationCount, or remove the old decoration first, but construction is where per-view, one-time setup belongs, and it is simpler. The constructor needs context to be reachable there. It is probably the adapter's field, and I need to confirm it is set before holders are created. A check worth running: bind the same holder several times, then assert productRecycler.getItemDecorationCount() is still 1.